The search screen's editor-action handler and its keyboard-hiding helper use bare magic numbers and a raw string where the Android framework provides named constants. Readers must rely on comments to learn that 4, 66, "input_method" and 2 mean the send action, the Enter key, the input method service and the hide-not-always flag. Please make this code self-describing without changing how search is triggered or how the keyboard is dismissed.

Right now the editor action listener starts a search when actionId equals 4 or when a non-null key event has key code 66. hideInputMethod fetches the system service by the literal "input_method" and hides the soft input with flag 2. The comments already say these are IME_ACTION_SEND, KEYCODE_ENTER and HIDE_NOT_ALWAYS. So the fix is to use EditorInfo.IME_ACTION_SEND, KeyEvent.KEYCODE_ENTER, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. These are compile-time constants with the same values, so behaviour stays identical. KeyEvent and InputMethodManager are already imported. Context and EditorInfo need new imports. Once the code names the constants, the comments that explain the raw values are redundant. I could trim them, but leaving them does no harm.

I am not touching the rest of the logic. The null check on keyEvent stays, the untrimmed text still goes to preparedSearch, and that method still rejects only an exactly empty string. A hardware Enter produces both a down and an up event, so it may trigger twice, but the current code already does that and fixing it is out of scope. A test should confirm that the send action and the Enter key still call preparedSearch. It should also confirm that hideInputMethod still dismisses the keyboard. Since the values are unchanged, this is mostly a compile-and-smoke check.